The Sound Lab view model no longer matches the state and request types it uses. It still refers to tab, syllableScores, isSubmitting, errorMessage and pairResult on its UI state, and to audioBase64 and studentSaid on the tone request. The current names are selectedTab, scores, isLoading, error, response, audioB64 and text, so the code does not build. Please bring the view model in line with those names so the Sound Lab screen can read its state again. Tone and pair practice should behave exactly as they do now.

Right now SoundLabViewModel builds every state update with named arguments to copy(). selectTab sets tab. loadProgress fills toneState.syllableScores. The clear functions reset errorMessage, and the pair ones also reset pairResult. The four submit paths (cloud and on-device, for tones and for pairs) use isSubmitting as the spinner flag and errorMessage for failures. The two ToneAllAtOnceRequest builders pass audioBase64 in one case and studentSaid in the other. Every one of those names is now out of date, so each call site fails to compile. The fault is spread across the file, not in one place.

The cause is a naming convention that now runs across the app: isLoading for the busy flag, error for the message, response for the last pair result. ChunksViewModel moves from loading to isLoading in the same way, which probably confirms the state classes are meant to look like this. The new TonePracticeScreen reads vm.uiState directly, so it probably relies on the new names as well. I still want to check the tone state, pair state and top-level Sound Lab state classes to confirm the exact field names before I edit.

I could add compatibility aliases on the state classes, or rename those fields back to the old names. I will do neither. Aliases on data classes do not work with copy() named arguments. Renaming the fields back would break the new screen and undo the shared convention. The simplest correct fix is to update this file's call sites. The request model is the same kind of case. ToneAllAtOnceRequest's constructor takes audioB64 and text, so the cloud path passes the recorded audio as audioB64 and the on-device path passes studentSaid as text. The Kotlin parameter names of submitToneRecording and submitToneRecordingOnDevice stay as they are, because callers in the screen use them.

Behaviour must not drift while I rename. A blank audioBase64 still returns before anything flips the busy flag, so the UI never shows a spinner for it. Starting a submission still clears results and the error at the same moment the flag turns on, so a stale result never sits beside the spinner. Both error messages keep their exact text: "Server error (code)" for a non-success response, and the exception message with a fallback of "Connection failed". On pair success, pairScores still gets the entry keyed by pair.label, and response now holds the same data that pairResult used to hold. The comment on submitToneRecording mentions isSubmitting, so I will update it to say isLoading and keep it accurate.

Beyond this file, anything else that reads toneState or pairState fields needs a look. The most likely place is wherever the results are rendered, if the new screen does not already cover it. Any existing tests that construct these states or assert on isSubmitting or errorMessage will need the same renames.

A test should pin down the transitions and not just that the code compiles. It should check that a blank submission leaves toneState untouched, and that a submission sets isLoading true while clearing results and error. A failing response should clear isLoading and set error to "Server error (" plus the code. A successful pair submission should set response and add the label to pairScores. It should also check that selectPair and clearPairResult clear both error and response, and that selectTab updates selectedTab.